The generated adapters still refer to DBFlow types by short, unclear names such as `com.raizlabs.android.dbflow.e.a.o` for the select query. They should use the library's readable, fully qualified class names, so the generated code is understandable and matches the rest of the adapters being cleaned up.

Right now `exists(Rating, ...)` builds its count query as `new com.raizlabs.android.dbflow.e.a.o(...)` with an empty condition array. It then chains `.a(Rating.class)`, `.a(getPrimaryCondition(model))` and `.a(databaseWrapper)`, and compares the result against `0L`. The class name `e.a.o` says nothing about what it is, even though it is plainly the Select statement. Alongside this I am renaming `f.a.b_2` to `structure.container.ForeignKeyContainer` and `f.b_2` to `structure.BaseModel` in the sibling adapters, and the container adapter's own `exists` gets the same Select rename.

I change only the constructed type to `com.raizlabs.android.dbflow.sql.language.Select`. The arguments, method chain and `> 0L` check stay untouched, so behaviour should not move. I am not renaming the other still-opaque references here (`e.a.k`, `e.a.a.c_2`, `f.b.g`, the `.a(...)` calls). That keeps this step small. I still need to check that `Select` really resolves to the same class and exposes those same chained methods. A test should confirm `exists` returns true for a saved Rating and false for an unsaved id.